In the consultation photo-pick adapter, getItem crashes with an index-out-of-bounds error when there are no URL models and the grid asks for the trailing "add photo" cell. That position should return null, the same as it already does when URL models are present.

Right now getItem splits on whether mImageFileUrlModelList is null. When it is non-null, the method returns a URL model for the first positions, then a Uri from mFilePathList offset by the URL count, and null for any position past both lists. That null is the add cell. When mImageFileUrlModelList is null, though, it calls mFilePathList.get(position) with no bounds check. So the add cell, which sits one past the last Uri, throws instead of returning null.

I'll keep the structure as it is. In the null branch I'll add a check that position is less than mFilePathList.size(), and return null otherwise, matching the other branch. I'm not rewriting the whole method, because that would also change the non-null path, and that path already behaves correctly. Callers probably treat null as the add cell, but I should confirm that in getView. A test with a null URL list and a few Uris should show that the last index returns null and the earlier indices return their Uris.